Fragments such as MyAttentionIllnessFgt give their data-binding variable ID as a hard-coded integer (72 here). These numbers shift whenever binding variables are added or renamed, so fragments can bind to the wrong model or to nothing. Each fragment should reference its own model variable by name.

Right now getVariableId() in MyAttentionIllnessFgt returns the literal 72. BaseFgt presumably uses that ID to set the view model on the FgtMyAttentionIllnessBinding. The data-binding compiler assigns IDs alphabetically across every variable name in the module. That means adding or renaming any variable elsewhere can shift 72 to a different name, and this fragment would then quietly set the wrong variable or none at all. The fix is to return the generated constant BR.myAttentionIllnessModel and import com.melsafen.odakesleep.BR. I am not caching or recomputing the numbers, because the generated BR class already tracks them and will fail to compile if a name goes missing.

That name has to match the <variable> declared in fgt_my_attention_illness. I still need to check the layout's exact spelling. The same replacement applies to the other fragments, for example FindFgt, SettingFgt and SearchFgt. A test should confirm that after the fragment is created, the binding's model variable is a non-null MyAttentionIllnessModel.